The keyed cache is built on a local size-bounded cache class rather than Glide's own LruCache. It should use Glide's cache directly, and keys dropped from the cache must still go back to the shared key pool for reuse.

Today KeyedLruCache holds a SizedCache keyed by PooledKey. It builds it as a raw anonymous subclass sized by the long passed in, and overrides the public onEvicted hook. That hook casts the evicted key to PooledKey, requires it non-null and hands it back to PooledKey.pool. I want the field and the anonymous subclass to be Glide's LruCache instead. The local class is probably just a copy of what the library already provides, and other classes are moving to the library's naming too. For example, AssetStreamFetcher now overrides loadResource.

The main risk is the eviction hook. Glide calls protected onItemEvicted, not onEvicted. If I keep the old name, the @Override on onEvicted does not compile, since LruCache has no such method to override. So I rename the override and narrow it to protected, and keep the recycling body as it is. Anything that reads the public cache field still needs a look, in case it calls methods named differently on LruCache. A test should overfill the cache past its size and check that the evicted PooledKey ends up back in the pool.